When the cached system settings under "michat_systemsetting" are empty, the friend list screen in FriendListActivity is broken. The three fallback tabs (聊友, 关注, 粉丝) are prepared, but nothing is displayed: the pager gets no adapter, the tab strip gets no titles, and the close button does nothing. This most likely hits users who open the screen before the system parameters have been fetched and cached.

The fallback path should behave exactly like the normal path. It should show the three lists, keep tabs and pages in sync, honour the requested "follow" or "follower" starting tab, and let the user close the screen.

Right now the method reads the sysparam string from SPUtil and branches on whether it is empty. In the empty branch it fills tabEntities with three TabEntity items and fragments with three FollowListFragment instances ("all", "follow", "follower"), then returns. In the else branch it parses a SysParamBean, builds titleList from the second messagemenu entry's summenu, and does the rest of the setup. That rest is: the title list and tab-selected listener on mTabLayout, a FragmentPagerAdapter on viewPager with a page-change listener, the default tab position from type, and the click listener on mCloseImage.

The cause is the early return in the fallback branch, together with all the UI wiring living inside the else block. titleList is also declared inside the else block, so the fallback branch has no titles to hand to mTabLayout even if the return were removed. The fallback fragments get built but are never attached to anything.

One option is to copy the wiring into the fallback branch. That would duplicate about fifty lines of listeners and invite the two paths to drift apart. I'll do it the other way. I'll hoist titleList above the if, have the fallback branch add the same three titles it already uses for tabEntities, drop the return, and close the else block right after titleList is populated. Then the setTitleList, adapter, page-change listener, default-position and close-button code runs once for both paths, and the wiring can't drift because there is only one copy. tabEntities keeps being filled in the fallback branch as before. I'm not changing whether anything reads it here.

On edge cases, the default-position logic sets position 1 for "follow" and 2 for "follower". In the fallback these match the order of the fragments and titles, so they line up. In the parsed path they still depend on the summenu order, which I'm leaving as it is. Two other weaknesses remain in the parsed path. A messagemenu with fewer than two entries still throws at get(1). An empty or null summenu now still reaches the shared wiring, but with an empty titleList and empty fragments, so the tabs and pager stay empty while the close button does get its listener. Fixing those is a separate concern, and I won't claim otherwise. I should also check that FollowListFragment.newInstance with "all", "follow" and "follower" is what the parsed path would produce for the same tabs. That probably holds, but it's worth a look.

Nothing outside this method needs to change. The fields (mTabLayout, viewPager, mCloseImage, fragments, tabEntities) are already initialised before this point, since the parsed path uses them the same way.

A test should clear the "michat_systemsetting" preference and launch the activity. It should then assert that the pager adapter has three pages and the tab layout shows 聊友, 关注 and 粉丝. Selecting a tab should move the pager, and swiping should select the tab. Launching with type "follow" should start on position 1, "follower" on position 2, and anything else on 0. Clicking the close image should finish the activity. A parallel test with a valid cached sysparam should confirm the parsed path behaves as before.